The day carousel's scroll action no longer builds: it still refers to the carousel's old members for the day list, for selecting a date, for the current month and for turning off backward scrolling. Bring it in line with the carousel's current API so that reaching the end selects the last loaded day and reaching the start stops loading once the current month is the earliest one.

CarouselScrollAction branches on `kind`. For 0 it takes the last DayItem in the carousel's adapter and selects a clone of its date, returning null if there is no DayItem. Otherwise it takes the first DayItem, moves to the 1st of that month, and compares year and month against the carousel's current time. If that month is not after it, it turns off backward scrolling and clears the loading state; if it is, it steps back a month. The logic is sound, but it calls `binding.recycler`, `selectDate`, `currentMonth` and `enableBackwardScroll`, and the carousel now exposes `binding.rvDays`, a `forwardEnabled`-style flag pair and different member names. So the class cannot compile.

I am only renaming: `rvDays`, `setSelectedDate`, `today`, `backwardEnabled`. I am not reworking the flow. Comparing against `today` instead of a stored month is fine because `isYearMonthNotAfter` looks only at year and month. I keep cloning the item's Calendar so the selection never shares it. The carousel also gains `onPreviousMonth`; whether the backward branch should call it still needs a look. A test should pin down that a forward scroll selects the last loaded day, that an empty list returns null, and that backward loading stops exactly when the earliest loaded month is the current one.